Many activities have a method called initImmersionBar that has nothing to do with the immersion bar. In the deal record screen it loads the current page of records. Elsewhere the same name sets up lists, web views, fragments, or finishes sign-in. Readers are misled, and comments have to explain the name away. Each such method should get a name that says what it does, with no change in behaviour.

In DealRecordActivity, initImmersionBar loads currentPage. It shows loading, bumps requestSeq, sets loading, and on failure falls back to the cached response through REQUEST_FAILED_READ_CACHE. Four places call it: onCreate after setupViews, the pull-to-refresh listener, the scroll-to-bottom handler when hasMore is true, and the branch that resets currentPage to 1 and hasMore to true. The refresh listener even needs a comment saying initImmersionBar is the page loader, which shows how misleading the name is. I'll rename it to loadPage, the same name I'm giving the matching loader in InvestListActivity, and drop that comment. Each other activity gets a name for its own job instead of one shared name, for example setupRecyclerView, initWebView, loadDetail and finishSignIn.

This is a rename only. Paging, the hasMore toast and the loading guard stay as they are. Every call site in the class has to move to the new name. The method is public, so I also need to look for callers outside the class. For SignInActivity I know PasswordSignInFragment calls the method, so that call must change too. The base class may still have a real initImmersionBar. I should check that none of these renames was meant to override it, or the real immersion setup would be skipped or now run twice. There is nothing new for a test to check beyond the fact that the project compiles and that refresh and load-more still fetch the right page.